The static lock in DataOperater that serializes content sends is named sAccountLock, yet it has nothing to do with accounts. It only makes sends run one at a time. The name should say what the lock guards, so readers of the send path understand it and don't mistake it for account-related synchronization.

DataOperater keeps a private static final Object, sAccountLock, and sendContentData wraps its whole body in synchronized on it. The comment there already says the lock is static, so sends from every instance, to any device, run one at a time. The "Account" in the name is misleading because nothing in this class deals with accounts. I'll rename the field to sSendLock, which matches that comment and the method it guards.

This is only a rename. The field stays private static final, and sendContentData keeps the same lock scope, so locking behaviour does not change. I considered narrowing the lock to per-instance or per-device, but that would change concurrency semantics, and that is not what's being asked. Since the field is private, no other file should refer to it. I still need to check for any other synchronized blocks in this class that use the old name. No new test is needed beyond confirming the class compiles and sends still serialize.